The weekday click listeners, such as the Monday day checkbox listener, are hard to read. Their null checks go through helpers with unclear names (j.j.b.d_2.e and .k), they read a constant called initMarker, and they forward to a method whose name does not say what it does. I want clear, descriptive names so the prebooking screen is easier to maintain, with click behaviour left as it is.

When the Monday day checkbox is clicked, the listener reads PrebookingEditActivity.initMarker into an unused local. It null-checks the activity through j.j.b.d_2.e and loads mMondayDayCheckBox. If that field is null, it calls j.j.b.d_2.k with the field name and then throws null. Otherwise it calls onDayCheckBoxChanged with the Monday value, the checked state and true. The true flag is the only thing that separates day clicks from evening clicks. The logic is fine; only the names are opaque.

I'll switch to the standard Kotlin runtime checks, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which these helpers probably match. I'll keep throw null after them so control flow stays the same. I'll also rename the constant to DEFAULT_VALUE and the activity method to updateDayCheckBox. Those names live in PrebookingEditActivity, so that file has to change too, along with every sibling listener. The Tuesday, Wednesday, Saturday and Sunday day listeners and the Monday and Sunday evening listeners need the same edit, and the remaining days still need a look. A test should pin down that each listener forwards its own day value, the checked state and the correct day or evening flag. It should also check that a null checkbox raises an exception without calling updateDayCheckBox.